When dumping is enabled, a file whose cipher is not set makes the signature listener throw a NullPointerException in its dump check, so the file is never dumped. A file with no cipher should be treated as changed and dumped, not crash the listener.

The dump check runs when systemConfig.getDumpFlag() equals UniteYesNo._1's code. It then calls f.getCipher().equals(f.getDumpCipher()) to skip files whose cipher matches the one recorded at dump time. The comment says the cipher comes from the file entity, which may have just been replaced, so the cipher can probably be null. In that case the call throws before the try block around the upload, and the dump never happens. I want a null cipher to count as "not the same as the dump", so the upload goes ahead.

I could swap the operands or use Objects.equals. Objects.equals would treat null and null as equal and skip the dump, which is not what I want. Swapping the operands would move the crash to a null dump cipher. So I add an explicit null check that forces the dump when the cipher is missing. A null dump cipher with a non-null cipher already works, because equals(null) returns false. Tests should cover a null cipher with a null dump cipher, a null cipher with a set dump cipher, and matching ciphers, which should still skip the dump.